The test "from the launcher, a profile's header shows the contact's whole name" does more than its name says. It opens one contact's profile and checks the header, goes back to the list, taps a second contact and checks the header again. Only the header check is the point. The back navigation, waiting for the list and tapping a row add moving parts that have nothing to do with it. I want the test to open one profile for a contact with a long name from the launcher and confirm that the header draws the full name, not a shortened one.

Right now the test creates two people, "Ilse Marrow" and "Bartholomew Quennell", and defines a local `assertHeaderShows` helper. The helper reaches into `CollapsingToolbarLayout` through reflection to get `collapsingTextHelper` and its `textToDraw`. It then polls `frames(2_000)` until that text equals the expected name. The test opens Ilse's profile and asserts on it, then calls `onBackPressedDispatcher.onBackPressed()`. It polls until `recyclerview_contacts` lists Bartholomew, taps that row, polls until the `ContactFragment` in `R.id.container` shows the name, and asserts on its header again.

The claim worth checking is that a name long enough to risk ellipsizing is still drawn whole. "Bartholomew Quennell" is the name that tests this, and the shorter "Ilse Marrow" adds little. The round trip through the list probably tests list reload and fragment replacement timing more than the header, and each extra `frames` poll is another place the test can fail for an unrelated reason. So I'll keep only Bartholomew and open his profile directly with `openProfile`. Since the helper would then be called once, I'll inline it and drop the two-step navigation.

What must stay is `@GraphicsMode(NATIVE)`, because without real text measurement the ellipsizing check means nothing. The reflective read of `textToDraw`, with its comment about Material 1.4.0, also stays, as does the `frames(2_000)` wait for the collapsing toolbar to settle. The assertion has to pin down the exact string "Bartholomew Quennell", and the failure message should quote what was actually drawn so that a truncated title is easy to spot. `person` and `openProfile` are used unchanged.